The events list screen no longer fits the code around it. The auth manager it imports now lives under the app's session package. The events adapter is now a shared, general-purpose list adapter: it no longer takes a click lambda, and its items are untyped. The screen should build against these and behave as before. Tapping an event opens that event's details, the filter text opens the filter dialog, and the "no items" message appears exactly when the adapter ends up holding an empty list after a refresh.

Today the fragment imports `auth.AuthManager` and builds `EventsAdapter` with an `onEventClickListener` lambda. That lambda navigates with `R.id.action_eventsFragment_to_eventDetailsFragment` and a bundle carrying `eventId`. In `updateEventList` it assigns a plain `ArrayList()` to `adapter.items` and reads `adapter.items.size`. The adapter is now one shared class picked by an integer kind; the country filter screen, for example, creates it with kind 2. It has no named click-listener parameter, and its `items` is no longer typed as a list of events. The auth class is `SessionManager2` in `app.auth`.

The least disruptive fix is to import `app.auth.SessionManager2 as AuthManager`, so every existing use in the fragment keeps its name. For clicks, I pass `LambdaDispatch(this, 9)`. I would rather not keep an inline lambda the adapter can no longer accept, and I expect kind 9 to carry the navigation to the details screen with the event id. That mapping still needs a check inside `LambdaDispatch`, because a wrong kind would silently send taps somewhere else.

Because `items` is untyped, the reset becomes `ArrayList<Any?>()` and the empty check casts to `List<*>` before reading `size`. I make the `filter_events_text` lookup explicitly `TextView` with `!!`, so a missing view fails at once rather than later. The order inside `updateEventList` stays as it is: clear, notify, `setEventList(events)`, then read the size. The empty message must follow what the adapter holds, not the `events` field. A test should check three things: an empty event list shows `noneItems`, a non-empty one hides it and stops the refresh spinner, and tapping a row navigates to the details destination with the correct `eventId`.